The examination card adapter depends on helper calls with unclear names: screen width comes from `p.b()`, dp conversion from `q.a(...)`, and card images load through a chain like `g.c.a.b.s(context).p(...).o0(...)`. Nobody can tell what these do without digging, and the comments describing card width have to cite the same unclear names. The adapter should use the utility and image-loading libraries' documented API (`ScreenUtils`, `SizeUtils`, `Glide`) so it is readable and consistent with the other adapters and screens. Card width, Chinese text scaling and image loading must behave exactly as before.

In `onBindViewHolder`, the adapter sets the card width to `(int)(p.b() * 0.82f)` and passes that width to `bindChineseWords`. There, `chineseValue.length() * q.a(35.0f)` estimates the text width, and the text shrinks once that estimate reaches the width minus a 150 px margin. The category image loads with `g.c.a.b.s(context).p(img).o0(holder.ivCategory)`. The logic is fine. The problem is that `p`, `q` and the `g.c.a.b` chain say nothing about what they do. From how they are used, they are probably screen width, dp to px conversion, and a Glide-style with/load/into chain, and the comments repeat those unclear names.

I will import `ScreenUtils` and `SizeUtils` from blankj utilcode and `Glide` from bumptech. Then I will call `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(35.0f)` and `Glide.with(context).load(...).into(...)` at the same call sites, and update the width comment to name the real method. I am not adding my own wrapper or density math. `CardDetailAdapter`, `ShareActivity` and `CollectionFragment` are moving to these same library calls, so calling the libraries directly keeps everything consistent. The numbers stay as they are: the 0.82 factor, 35 dp per character and the 150 px margin. I need to confirm that `dp2px` rounds the same way `q.a` did, so the scaling thresholds do not shift by a pixel. The `g.b.a.a` imports should have no remaining uses in this file once the calls are replaced.

A test should check that the card width equals 82% of `ScreenUtils.getScreenWidth()`, and that the text scale factor is 1.0 below the threshold and equals (w − 150) / w1 above it. It should also confirm that the category image still loads into `ivCategory`. Any other files still importing `g.b.a.a` helpers need the same treatment, so I need to look for them.